When I type a value into a PDF form field in the daily report (Tagesbericht) and confirm it, the form keeps showing the PDF as it was first saved, without my entry. Reopening the saved report shows the same thing. A confirmed value should appear on the form right away and still be there after the report is saved and opened again.

The page keeps one shared output stream, `outs`, which is a ByteArrayOutputStream. It first gets the initial `document.save(outs)`. Each later edit calls `lastDocument!!.save(outs)`, then `toByteArray()`, then `setPDF`. A ByteArrayOutputStream only appends, so every save stacks a new full PDF after the bytes already there. The buffer then begins with the first-saved document, and whatever reads it (the viewer, and probably the stored report too) sees that first document and not the edited one.

The simplest fix is to reset `outs` right before each save: the initial save, the text-field confirm, the selection (`Auswahl`) path, and the path that hides `text_lay`. I considered making a fresh stream each time, but `outs` seems to be read from elsewhere (the test reads `page_tagesbericht.outs`), so reset keeps that shared reference valid. I still need to check any other save sites. A test should type into "Firma", confirm, and load `outs` with PDDocument to check the field value. It should then save, reopen, and check the value again.